The three query methods in SearchClient each force-cast `response.data` to their query's Data type before using it. These casts are noise: the response already knows its data type. The code should read the data directly. Behaviour must not change, including the "null fields" IOException when data or nested fields are missing.

Each method awaits `client.query(...)` and then casts `response.data` to the matching query's nullable Data type. The three types are GetTopHitsQuery.Data, SearchVideoQuery.Data and SearchTitleQuery.Data. The builder helpers (`buildTopHitsQuery`, `buildSearchVideoQuery`, `buildSearchTitlesQuery`) probably return the concrete query types. If so, the awaited response is already typed to that query's Data, and the explicit casts only hide that. They would also mask a mismatch if a builder's return type ever drifted. Removing them lets the compiler check the pairing. I should confirm each builder returns the specific query type and not a raw or erased one, or the calls to `titles()` and `search()` won't resolve.

The null handling has to stay exactly as it is. A null `data`, or a null `search()`, `videos()` or `titles()` in the two search methods, must still produce IOException("null fields") through the elvis operator. ApolloException must still be rewrapped as IOException. I'm not touching anything else. A test should check that each method returns the nested list on a populated response and throws IOException on null data.